The test suite labels comments and test method names with short codes like J35, J34 and J32. Nobody outside the tracking scheme knows what these codes mean, and they make names noisier. Tests should be named and described only by what they check, such as synthesise, hatch or buy.

In this fusion test the header comment begins with "J35 synthesis at NPC 3…" and the test method is synthesiseJ35. The code only makes sense with some outside list in hand. The comment already says what the test does: 2x Ma thạch Mũ plus 2x Ma thạch Áo become Ma thạch Giày for 300. So I drop the prefix and rename the method to synthesise. I considered moving the codes into a separate note, but nothing in the tests uses them, so deleting them is the simpler choice.

The same cleanup has to happen in the other test classes: hatchJ34, the shop's step1BuyJ32 and step2SellJ33, the skill menu's J28/J29 and the quest menu's J30/J26. Where @FixMethodOrder with NAME_ASCENDING is used, the step1/step2 and t1/t2 prefixes still set the run order, so removing the suffixes does not change it. The test bodies stay untouched. The only check needed is that the suite still compiles and runs.